When a smart speaker is linked to Alexa, the setup guide's next step goes straight to language selection, and the app gives no way to see or change the device's other settings. Users want to adjust speaker and alert volume, lighting, the UX LED, do-not-disturb and the start/end listening tones from the app. Each change should reach the device, and the app should confirm it once the device echoes it back.

At present, tapping avs_guide_next on a linked device opens AvsLwaLanguageSelectActivity with the avs_languages list. That is the only setting the app writes, through sendLanguageData. My plan is to make avs_guide_next show the activity_avslwa_resize layout instead. That layout holds the language button, which now opens the language picker, along with four seek bars and three switch buttons. Each control maps to a two-digit setting type: speaker 1, alert 2, lighting 3, UX LED 4, do-not-disturb 5, start tone 6, end tone 7. I want that mapping in one table that the activity loops over when it attaches its listeners, so I don't end up with seven near-identical handlers.

A seek bar writes only on onStopTrackingTouch, so dragging doesn't flood the device with writes. When the layout opens, the presenter asks for the whole setting set so the current values can be shown. The two new presenter methods guard against a missing avsLwaService. The service-side builders and parsing still need writing. The test should cover the full path: the device holds 02=30, the view shows "02=30;", the speaker is set to 70 and the touch stops. It should then see setting_saved only after the device echoes the write, and check that the device stores "70" under "01".